The activities still import Volley from a package nested inside the app's own namespace and read the logged-in user through `App.getInstance().getUser()`. Both no longer match how the rest of the project is being set up. AddServicNoActivity, and the other activities with the same references, should build against the standard Volley library and the current user-info accessor. The personal-account checks and the request queue should behave exactly as before.

Today AddServicNoActivity pulls `RequestQueue` and `Volley` from `com.brivilio.swwy.google.volley`. It asks `App.getInstance().getUser().isPersonal()` in two places. The first hides `numBox` for personal users. The second decides, for `TYPE_UPGRADE` or `TYPE_NEW_MEMBER`, whether the staff-count field is required before applying. The project is moving to the stock `com.android.volley` packages, and the App accessor is now `getUserInfo()`. So this file has to follow along, or it probably won't compile once the bundled copy and the old method go away.

The fix is a straight rename. I swap the two imports to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley` and replace both `getUser()` calls with `getUserInfo()`. The conditions stay untouched, including the negation in the staff-count check. I'm not keeping a `getUser()` alias. The same swap is already happening in SendMsgActivity, EvaluationActivity, StatisticsActivity and others, so one accessor name across the codebase is cleaner. I still need to grep the rest of the project for leftover `getUser()` calls and old volley imports, and confirm that the `ApiRequest` usages here accept the standard library's types.

A test should pin down the visible behaviour. A personal account hides `numBox` and skips the staff-count prompt. A non-personal account applying an upgrade or new membership with an empty field still gets the "请输入开通人数" toast.